The CSV log writer no longer compiles because the row lookup it relies on no longer gives back text directly. The CSV export must build again and keep producing exactly the same output, including the QRZ upload status followed by the log ID (for example "Y%123").

CsvLogWriter reads each additional field with row.get(field) and assigns the result to a String. For QRZCOM_QSO_UPLOAD_STATUS it also writes row.get(LogField.QRZ_LOG_ID) straight into output.write. Both uses assume get returns String. The row lookup probably now hands back a general Object, so neither the assignment nor the write call compiles any more. Other parts of the build are being rewired too (Maidenhead, the section table model and the tokenizer), so I want this file to compile alongside them without changing its behaviour.

I'll put an explicit (String) cast at both read sites. I prefer that to String.valueOf or toString(): a missing value then stays null, as it was before, instead of turning into the literal text "null" or throwing earlier. A value that isn't really a String would now fail at runtime, so I should check that these fields always hold strings. The USACA cleanup and the escaping logic stay as they are. A test should confirm the CSV output is unchanged, especially the "Y%123" status and ID pairing.